Attaching a picture fails in two places. On the feedback screen and when changing the head image in personal info, choosing a picture from the gallery always ends in the "图片读取失败，请重新选择" toast, and nothing is sent. The picked picture should be read, scaled down (1280 px a side for feedback, 800 px for the head image), and uploaded, so users can attach screenshots and set an avatar.

SuggestAct and PersonalInfosAct each have a private imageToBase64 that opens the content URI and passes the stream straight to ImageUtils.getBitmap(stream, max, max). They differ only in the size limit. A size-limited decode probably reads the stream once to get the image bounds and then again to decode it. A content stream can be read only once, so the second read gets nothing, the bitmap is null, and both screens show the read-failure toast. My fix is to read the stream into a byte array first with ConvertUtils.inputStream2Bytes, then call the byte-array overload of getBitmap, which can be read as often as needed. I don't want to fix the same bug twice, so I'll move the helper into AppUtils as imageToBase64(context, uri, maxSide). It keeps the old output: JPEG at quality 80, Base64 with NO_WRAP, and null on any exception, logged through LogUtil.w. Each screen passes its own limit, 1280 or 800.

A null stream from openInputStream should still end in null rather than a crash. Either the catch handles it or a null byte array gives a null bitmap. I'll also drop the imports the screens no longer use. For tests, the Host helper registers a small generated PNG behind a content URI and returns it as the gallery result. One test then checks that the feedback backend receives an "image" field. Another checks that the head-image task finishes with RESULT_OK.